The phone login screen, like the other captcha entry points, still opens the Geetest challenge through the app's own launcher class. It should use the shared Geetest utility that the rest of the app is moving to. Then every captcha flow runs through one code path, and the old launcher can go away.

Today PhoneLoginActivity.onCaptcha builds an app.util.GeetestLauncher from the GtInfoTO's gt, challenge and a boolean that is true only when getGtSuccess() equals 1. It then calls showGtDialog with a PhoneLoginGeetestCallback. The same launcher is also used by the bind-phone, gift-grab and registration flows. Keeping two captcha wrappers means two callback interfaces and two behaviours to maintain. So I am switching every call site to com.evledex.util.GtUtil at the same time and leaving none on the old class.

In this file the change is only the import and the constructor. GtUtil takes the same three arguments and also exposes showGtDialog. The gtSuccess == 1 conversion must stay exactly as it is. The real work sits in the listeners. PhoneLoginGeetestCallback and the other callbacks must implement GtUtil.GtListener, and their old onClose and onError methods become onFailed and onCancel. BindPhoneActivity's launch call becomes showGtDialog. A test should check that a challenge response still opens the dialog with the right success flag. It should also check that failure and cancel reach the renamed handlers.